The hand-written adapters for the license-plate mutation result, and their siblings, are written against opaque single-letter types and methods: an adapter type b_2 with methods a and b, reader and writer types g_2 and h_2, an adapters holder j_2, and calls like K0, V0 and d_2.a. Nobody can tell what these do, and the code cannot be maintained alongside the Apollo-generated code it has to fit with. These adapters should be expressed against the public Apollo 3 adapter API and keep their current behaviour.

WalkinInspectionAdapter implements b_2 for SubmitLicensePlateMutation.SubmitLicensePlate. Its method a reads with g_2.K0 against RESPONSE_NAMES, pulls __typename through d_2.a.a, and leaves the loop on any other index. Its method b writes the name with h_2.V0 and the value with d_2.a.b, then lets the fragment fields follow in the same object. The shape matches Apollo's Adapter contract. K0 probably matches selectName, V0 matches name, and d_2.a matches StringAdapter. j_2 is probably CustomScalarAdapters.

Rather than wrap or alias the unclear names, I will replace them outright. The class will implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The logic stays as it is: the __typename loop, the break on an unknown key, and the hand-off to InspectionAdapter for the fragment fields. If I renamed only part of it, the overrides would no longer match the interface, so the whole file changes at once.

The same mapping applies to the sibling adapters: ConditionWrapperAdapter, SubmitLicensePlateResultAdapter, VehicleDataAdapter, ManufacturerDataAdapter and UpdateEvteNixResultAdapter. They all move together so that nothing still imports the l8 or p8 packages. I still need to check that the rest of the bodies compile with the renamed reader and writer methods, including the delegated InspectionAdapter calls and the unchanged middle section. A test should round-trip a SubmitLicensePlate through toJson and fromJson and confirm that __typename and the inspection fields survive. It should also confirm that the written key order still puts __typename first, as the reader expects.